When someone steps past the last answer of the BankPO/Clerk set, FinalPage opens, but the answer screen stays on the back stack underneath it. Pressing back lands on a stale answer screen. Past the end, the answer screen should close so that reopening the set starts cleanly from the first question, the same as the other answer sets.

Right now, in BankPO_Clerk_AnswerSet, when nextFunction goes past the last index it starts FinalPage and resets i to 0. It never finishes the activity, so the old screen stays under FinalPage with i at 0. The views probably still show the last question, since nothing redraws them before FinalPage opens. Backing out of FinalPage returns to that stale state. I'm adding finish() right after startActivity in that branch. This is the same fix I'm applying to the other answer-set screens' next-past-end paths, such as Feb16_AnswerSet, May16_AnswerSet and ShortcutKey_AnswerSet.

The backward path that opens BankPO_Clerk_Tab is a different case, and I'm leaving it alone. That activity still stays open beneath the one it starts. Its comment says "Like nextFunction", which becomes false once nextFunction finishes, so I'll reword it to "Unlike nextFunction". A test should check that after stepping past the last item, the activity is finishing and FinalPage is started, and that pressing back from FinalPage does not return to the answer screen.